On the phone player, the seek bar misbehaves on a live channel. A live position counts from the clock's origin, not from the start of the programme's window. So the bar's thumb and its time label show the wrong place, and a drag seeks to the wrong point. The bar and label should show the position within the current programme window. Dragging to a point on the bar, say a quarter of the way along, should seek to that point in the window. Without this, scrubbing live TV is unusable.

Today `SeekBarController.setProgress` receives a position in the controller's frame and writes it straight into the bar. It clamps the value into the range from 0 to max, where max comes from the window's duration, and it also feeds the raw position into the position label. For a live stream that position counts from the clock's origin, so it sits far past the window, and the bar probably pins to the end. When a drag ends, `seekTo(seekBar.progress)` is called with a value in the bar's frame. That value lies before the live frame, so the seek lands somewhere meaningless.

The controller already exposes a `startOffset`, so I keep the bar in window coordinates. In `setProgress` I subtract the offset before clamping and labelling, and when the drag stops I add it back before seeking. I don't change the position the controller reports, because other code probably relies on that frame. I also keep the duration label as the raw duration. When no controller is attached, the offset falls back to 0L, which leaves non-live behaviour as it was. The subtraction can go negative or run past max, and the existing clamp handles both ends for the bar. The label, though, shows the unclamped in-window value.

The test plays channel 1 on the phone overlay. It checks that the bar's max is an hour (3,600,000 ms), that its progress equals position minus start offset, and that the position label reads the formatted in-window time. It then dispatches a down near the right edge, followed by a move and an up at a quarter of the track width. It asserts a progress of 900,000 and a player position of start plus 900,000, which proves the offset is added back on seek.